The upload in SM.uploadFile leaks the file input stream when the request fails. If the PUT throws an IOException, the stream passed in is never closed, so file handles pile up over repeated failed uploads. The stream should be closed on every path, success or error.

Right now uploadFile starts a thread that sends the bytes from fis with a PUT, reads the response body for logging, and only then calls fis.close(). That close sits inside the try block after in.close(). So any IOException thrown earlier skips it. That could come from opening the connection, writing the body, getting the response code or reading the reply. The catch only logs "Upload error", and fis stays open. The doc comment already promises that the method closes fis on this thread, so the error path breaks that promise.

I'll move the close into a finally on the same try, so it runs after both the success path and the catch. fis.close() can itself throw IOException, so it needs its own small try/catch. I'll swallow that exception, since there is nothing useful to do with it once the upload is over. I'll also update the doc comment to say the stream is closed after an error too. The response reader in is still closed only on success, and that probably deserves a separate look. A test should make the upload fail, for example with a bad URL, and check that fis has been closed.